When no valid payment method is available, the payment method list shows a single placeholder row. Tapping it today treats it as a real selection: it is saved as the chosen card and the flow moves on. Tapping the placeholder should do nothing, and the selection screen should stay open with nothing chosen.

Right now `onPaymentMethodSelected` casts whatever it receives to `USPaymentMethodViewModel`, stores it in `selectedPayment` and, if that is non-null, calls `navigator.saveCard` and goes on from there. The placeholder row carries a view model whose `paymentMethodEnum` is `NO_VALID_PAYMENT_METHOD`, so a tap on it passes the cast and gets saved as if it were a real card. I'll return early in `onPaymentMethodSelected` when the enum is `NO_VALID_PAYMENT_METHOD`, then move the existing selection logic into a private `choose`. `handleAttachedPayment` also routes through `onPaymentMethodSelected` today. I'll point it at `choose` directly so the attached-payment path is not tied to the new tap filter. A placeholder probably never arrives there anyway.

The fragment test already renders the single placeholder row (view type 11). It should now tap that row through the presenter and let the main looper idle for 400 ms so any delayed navigation gets a chance to run. Then it should assert that `selectedPayment` is still null and that the activity is not finishing.